When the ringtone picker is asked to save but there is no file to save, nothing happens: the screen stays open and the user is stuck. In that case the picker should simply go back, the same way it leaves after the ad session.

In `RingtoneFragmentAction`, kind 0 (the `AdSession` callback) leaves the screen through `getNavController()?.navigateBack()`. Kind 1 with a non-null file logs "scRingtone_Save_CLICK" and hands off to `LambdaDispatcher(25, …)`. With a null file, though, it only calls `canNavigateBack()`, which checks whether back is possible and returns that result instead of `Unit`. It never navigates, which is why the save button appears dead when there is nothing to save.

I'll have the null-file branch call `fragment.navController?.popBackStack()`. I'll use the same call in kind 0, so both exits leave the picker the same way rather than mixing helpers. The branch still returns a value, now the pop result, instead of `Unit`, and a null controller stays a no-op. Callers of the getter-style helpers elsewhere probably need a look. A test should confirm that a null file pops the back stack, that a real file still logs and dispatches without popping, and that the ad callback pops once.